In the Kanban view, when the user scrolls or requests more columns several times in quick succession, some column batches never load. Every load-more request overwrites the single shared list of columns to fetch. The background task then fetches whatever the list holds when it runs, and clears it afterwards. A later request can replace an earlier batch before it is fetched, or the clear can wipe a batch queued after it. Every requested batch should be fetched exactly once. Leaving the view should still drop any requests that have not run yet.

Right now the method that starts a load-more assigns its columns to `neededColumnsToLoad` and calls `setStateAndStartAsyncTask(KANBAN_COLUMN_LOAD_MORE, invoker)`. The background branch for `KANBAN_COLUMN_LOAD_MORE` reads that same field. If the list is non-empty it passes it to `ZOHOCreator.loadMoreKanbanColumns` and then clears it. Two requests can both assign before either task runs. The first task then fetches the second batch and clears it, so the second task finds an empty list and does nothing, and the first batch is never requested. Clearing after the fetch can also empty a list that a newer request has just put there.

I will keep a FIFO list of pending batches and guard it with `synchronized`, because tasks run on background threads while requests are queued from elsewhere. Each request appends its own list. Each task takes the oldest batch and fetches only that one, so tasks and batches match one to one. Clearing the batch it took also empties `neededColumnsToLoad` when that field still refers to the same list. I considered giving each async task its own batch, but that needs a change to how `setStateAndStartAsyncTask` carries parameters, and I would rather not touch it. I leave the assignment to `neededColumnsToLoad` in place, since other code may still read it; that still needs a look.

Cancellation matters too. The loop that cancels and removes `kanbanViewTasks` also has to empty the pending queue. Otherwise a batch from a cancelled task would stay queued and be taken by the next unrelated load-more task.

A test should queue two or more load-more requests before any task runs. It should then check that `loadMoreKanbanColumns` is called once per batch, in order, with the right columns. A second test should cancel after queueing and check that a later task does not fetch the stale batch.